The throne screen's click handlers show and hide the item list with bare numbers, 0 and 4, and rely on comments to explain them. That is hard to read and easy to get wrong. These calls should state the visibility they mean by name, with no change in behaviour.

When the achievement list opens, this listener calls `activity.itemLayout.setVisibility(0)` and pauses `throneView`. On close, it stores `listView.getFirstVisiblePosition()` in `listPosition` and calls `setVisibility(4)`. Comments explain that 0 is visible and 4 is invisible. I will use `View.VISIBLE` and `View.INVISIBLE` instead and drop those comments. The values are the same, so runtime behaviour does not change. I keep INVISIBLE and do not switch to GONE, because GONE would collapse the layout and change what the screen does.

The same literals appear in the gift, save, elf-dismiss and main throne click listeners. I will fix them all together so the screen stays consistent, and trim their comments. The dismiss listener needs an `android.view.View` import. This class names `android.view.View.OnClickListener` in full, so `View` may not be imported here, and I need to check that it resolves. A test should check that `itemLayout` is VISIBLE after opening and INVISIBLE after closing, and that `listPosition` is saved before the list is hidden.